DefinitionModule builds registrar keys from a registrar's app name, options, context and components. That vocabulary does not match the rest of the container, which describes an entry by its definition's primary type, qualifier, scope qualifier and secondary types. Keys should come from the definition instead, so registrars are indexed the same way lookups describe them.

Today register takes registrar.app, joins its name, options and context through MappingKeys.create, and stores the registrar under that key. registerAll walks app.components and stores the same registrar again under a key for each component, keeping options and context. Because putRegistrar sits on a HashMap, a repeated key replaces the earlier entry. I want the key to come from the bean definition. So I read registrar.beanDefinition and pass primaryType, qualifier and scopeQualifier for the main key. In registerAll I loop over secondaryTypes with the same qualifier and scope qualifier. I keep the existing MappingKeys.create and putRegistrar paths instead of writing a second key builder, so the key format and the override-on-put behaviour stay exactly as they are. The header comment has to say what the key is now built from.

This only works if InstanceFactory exposes beanDefinition with those properties, and if MappingKeys.create accepts these argument types. Both still need a look, along with every caller that built registrars through app. A test should pin down three things. Registering a definition must be findable by its primary type, qualifier and scope qualifier. registerAll must add exactly one key per secondary type, each pointing to the same registrar. Registering again under an identical key must replace the earlier registrar.